In the service creation list screen, a pending network request is cancelled whenever the fragment stops. So if the user briefly leaves (another activity on top, home and back), the in-flight load or save is lost. Requests should keep running until the fragment is actually destroyed.

Right now onStop cancels whatever Volley StringRequest is held in strReq. onStop runs every time the fragment leaves the screen, not only when it goes away for good. Backgrounding the app or opening another screen on top therefore drops the response. The user comes back to an unfinished fetch or a save that never reports. I move the cancel into onDestroy, before super.onDestroy(), so callbacks still can't fire into a torn-down fragment. onStop goes back to just calling super. The field's comment must say onDestroy now. strReq only ever holds the latest request, so older requests that were replaced are still never cancelled. That stays as it is.

One edge case: a response may now arrive while the fragment is stopped but not destroyed. The listeners probably touch views and maybe show dialogs, and whether that is fine when stopped still needs a look. A test should check two things. After onStop, a pending request still delivers its callback. After onDestroy, it is cancelled.